The theme settings view model no longer lines up with the preference store and the font registry. Their accessors for the saved theme, font family and font size, and the size label resource, have new names. The screen should still restore the saved selections and show size labels.

Right now RandomizeViewModel's load step reads getAccentIndex, getFontIndex and getSizeIndex from CalcPrefs. That read only happens after the null check on getInstance, and loaded is set afterwards. getStyleName takes an entry from FontRegistry.fontSizes and resolves its getNameRes. The store now names these getTheme, getFontFamily and getFontSize, which matches how Calculator already calls getTheme. The size entries probably expose getLabelRes. So I point the view model at those names and keep the fields and the loading order as they are.

I could add compatibility aliases in CalcPrefs and FontRegistry instead. That would leave two names for each value, so I'd rather update the callers. I still need to check that the new getters return the same int indexes the old ones did. If they don't, accentIndex, fontIndex and sizeIndex would take wrong values. ThemeFragment also calls getStyleName, getAccentIndex and setAccentIndex, so their signatures have to stay as they are. A test should check two things: after loading, the three indexes equal the stored preferences, and getStyleName returns the string for the size entry's label resource.